In the Link class, the private helpers that compute the left and right side datasources have names that say nothing about their job: one is called endPropagatedUpdate, the other getCachedResultAST. Anyone reading recalcSideDatasources is misled about what the code does. The helpers should be named for what they actually compute, with no change in behaviour.

recalcSideDatasources, when the link is not simple, passes the result of endPropagatedUpdate to setLeftDatasource and the result of getCachedResultAST to setRightDatasource. getCachedResultAST only returns firstLeafDatasource(datasourceOwner). It caches nothing and has nothing to do with an AST. endPropagatedUpdate walks DataSourceBase entries with index variables to produce the left datasource, and it doesn't end any update. So both names hide what these methods do. I'll rename them calcLeftDatasource and calcRightDatasource to match the setters they feed.

Both methods are private, so the only callers I need to update are in this class, and recalcSideDatasources appears to be the only one. I should still search the class for any other calls to the old names. The method bodies stay as they are, so I'm not changing behaviour and don't need a new test. Existing tests that cover side datasource recalculation for non-simple links should pass unchanged.